The base class for the per-channel entries in the status screen is named StatusItem3. That name tells a reader nothing, and it is easy to confuse with the unrelated StatusItem tab class. Every listener that walks allChannelItems has to spell out that opaque name. The class needs a name that says what it models, a single item in the status scene. Behaviour must not change. The point is to make the status activity code easier to read and maintain.

Right now StatusAvrListener casts activity.allChannelItems to an Iterable of StatusItem3 in four places. Three sit in the AVR callbacks and one in onPostUpdate, and each loop calls refresh with the status view. The same cast-and-loop pattern appears in ViewToggleClickListener, TraceLabel, CameraSelectionUpdate and Fy14StatusActivity. The abstract apply method of StatusItem also takes a StatusItem3, and so do its overrides in the Listening*Item tabs. The class itself only holds a name, the ON_COLORS and OFF_COLORS tables, the SYNC_MODEL log and update hooks that default to refresh. The "3" suffix carries no meaning.

I am renaming the class to SceneItem and moving the file to match. I am doing a plain rename rather than adding a wrapper or a typed collection in place of the ObjectArray with its unchecked casts. Those would change behaviour, and they are a separate cleanup. So the casts stay and only the element type name changes. Every reference has to move together, or the build breaks. That covers the array literal feeding allChannelItems, the subclasses LevelMeterItem and TraceStatusItem, the apply signatures and each loop. TraceStatusItem.getLabelWidth also switches its label variable from TraceLabel2 to ItemLabel, which probably comes from a related rename that still needs a look. There is no logic to test. A clean compile, plus the existing status-screen tests still passing, pins down that refresh, updateDefault and updateAlt are called on the same items as before.